UploadAndClearTask still builds its remote log folder path through the old SessionManager.SdkFacade accessors, which are going away across the codebase. Log uploading must keep working on the current session and system-info accessors, with the remote folder layout unchanged.

Right now UploadAndClearTask builds the remote folder path from three pieces. It reads the upper-cased environment and the app id from SessionManager.SdkFacade.Config. It reads the device id from SessionManager.SdkFacade.getDeviceId(), and the advertising id from AdvertisingIdProvider. The rest of the project is moving off the SdkFacade path: UploadTask, TorbeTroManager and SdkUtil now use SessionManager.instance and its config, and UploadTask takes the device id from SystemInfo. So this task has to follow, or it stops compiling once SdkFacade is gone.

I'll do exactly what UploadTask does. Environment and app id come from SessionManager.instance.config, the device id comes from SystemInfo.getDeviceId(), and the ENV-appId/deviceId/advertisingId structure and separators stay as they are. Keeping the two upload tasks' path construction identical means they write to the same remote folder. The loop that also uploads the last file is left alone.

One thing still needs a look: whether SystemInfo.getDeviceId() returns the same value the facade did. If it doesn't, logs would land in a different folder. A test should check that both tasks produce the same path for a given config.